When I tap a team on the Favorites screen, the team's matches screen opens, but the list of its games does not appear and the bar at the top does not show the team's name. I want to see that team's games, under a bar that names the team.

Right now `FavoriteMatchesFragment` sets `tvHeaderTitle` from `teamName` in `onViewCreated`. But `teamName` is only filled in later, in the method that reads "team_id" and "team1" from the arguments, so the title is probably set while it is still empty. I'll move that `setText` call to just after the arguments are read.

The games list has a separate problem. Both that method and `onRefresh` call `presenter.loadTeamMatches(matchId, teamId, …)`. The presenter most likely expects the team id first, so I'll swap the two ids in both calls. Inside `MatchesPresenter`, `TeamMatchesMapper` and `TeamMatchesSubscriber` are given `id` where they seem to need `sportId`, so that needs fixing too. I still need to check that the presenter's parameter order really is team first.

The Favorites test already shows "AFC Leopards" on the list. I'll extend it to tap that team and await `FavoriteMatchesFragment`. It then waits, with a 10000 ms limit, until "Gor Mahia" appears in the view. Last, it checks that `tbFavorites` contains "AFC Leopards". Together these pin down both the games list and the title.